The Robolectric test helpers each carry their own way of waiting for background work and the next started activity. One helper polls a condition for up to 10 s and fails on timeout. Another loops a fixed number of times. CostHost's open() takes whatever activity was started without waiting for it. So tests that open a screen right after a tap fail when the activity, a server reply or background work comes a little late. The wanted outcome is one shared way for tests to wait and to open the next screen, so these tests stop failing at random.

Right now CostHost has its own waitFor(BooleanSupplier). It idles the main looper and sleeps 20 ms in a loop, and throws "condition not reached" after 10 s. Its open(from, type) calls getNextStartedActivity() straight away and throws if nothing has been started yet, even when the start is still queued behind background work. EkycFlow has an almost identical await, Screens has a fixed-count settle, and AppHost has another settle. Each has its own timeout and its own idea of whether the clock moves. A start that is still in flight fails open(), and a fixed loop either wastes time or gives up too early.

I'm merging all of this into AppHost. AppHost.await(condition) idles the looper and advances the clock by 10 ms each round. A condition that throws a RuntimeException counts as not yet true. It stops when the condition holds or after 20 s, and it returns without throwing, so the caller's own assertion explains what is missing. AppHost.next(from, type) waits until peekNextStartedActivity() is not null, then checks the class and builds the activity with setup(). It fails with a message naming the expected type.

In CostHost, open() just delegates to AppHost.next and now declares InterruptedException. waitFor goes away, along with the Intent and BooleanSupplier imports, and the class comment stops mentioning waiting for background work. Callers of CostHost.waitFor probably have to move to AppHost.await followed by their own assertion, and callers of open() may need to handle the new checked exception. I still need to look through the test classes for both. Tests should show that a screen started after a delayed reply still opens, and that starting the wrong activity still fails with the type named.